The session holder and its reset task use names that describe the wrong things. A flag that actually tracks whether the user is signed in reads as a "busy" indicator. The signed-in member is called a "selected company", and the HTTP client is called a "store". There are also duplicate getters for the same value. Anyone reading or calling this code is misled. Names should say what each value holds, with no change in behaviour.

Today StateResetTask keeps its SessionRepository in a field called viewModel. Case 0 sets session.busy to false, nulls session.selectedCompany, empties companies and then runs the optional onChangeListener. Case 1 launches LogoutCoroutine on session.scope. The default case clears session.store.responseCache and bumps the version counter. The names don't match what the values are. busy starts from cookieJar.hasSession(), so it really means "signed in". selectedCompany holds a CurrentMember returned by getCurrentUser. store is the SyncClient. On SyncClient, the 401 hook is a field named session, and the offline saved-at marker is named sessionState. The repository exposes getSelectedCompany and getCurrentMember, which return the same value, along with the duplicate pair getCompanyName and currentCompanyName.

I'd rather rename outright than add aliases or comments, because the duplicate getters show where aliasing leads. It is a pure rename, so the order in case 0 must stay as it is: state is reset before the listener runs, and the listener can still be null. The task's own field becomes session, matching the local variable. Callers need updating, including the members panel, the settings content, the status refresh and SyncClient's 401 paths. Other users of the removed getters still need a look. Tests should confirm that a session-ended reset leaves signed-in false, the member null and companies empty by the time the listener fires. They should also confirm that the default case still empties the response cache and increments version by one.